The recommend card in the chat room misbehaves in several ways. If a drag is interrupted by a cancel, the card stays stuck where the finger left it instead of returning to place. A card hidden without animation can still fire its pending auto-hide later. The first show animation can also be skipped or mis-timed. The card should always settle cleanly.

In onTouchEvent, ACTION_CANCEL only clears isDragging. So when a parent intercepts the gesture mid-drag, the card keeps whatever translation the drag gave it. On cancel, if a drag was in progress, I want to clear the flag and call animateBack(), as the normal release path presumably does. The non-animated hide branch just sets GONE and leaves autoHideTask posted. That task can fire later against a card that is already hidden or being reused, so I remove the callback there too. In resetState, the animator is cancelled before its listeners are detached. Cancelling triggers onAnimationCancel/End callbacks, which can run hide or listener logic during teardown. Detaching the listeners first and then cancelling avoids that.

showView decides layoutPending from isActivated. That is an activation-state flag, not a sign that the view has been measured. Animating by height is only correct once the view is laid out, so isLaidOut is the right check. Tests should cover: a cancel during a drag returns the card to rest, a cancel with no drag does nothing, a non-animated hide never triggers auto-hide later, resetState fires no listener callbacks, and the first showView before layout still animates correctly.